Our order list thumbnail, like the other list and card image loads, uses Glide's deprecated SimpleTarget. Because the load is not tied to the ImageView, a recycled row can show a stale thumbnail. Each image should stay bound to its view, with radius-35 rounding kept.

In OrderViewHolder the thumbnail is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady rounds the bitmap with CommonUtil.toRoundCorner at radius 35 and sets it on mIvOrderThumbnail. SimpleTarget is deprecated and knows nothing about the ImageView. Glide therefore probably cannot cancel the earlier request when the holder is rebound, so an older load can land on a reused row. It also does not size the load to the view.

I'll switch to a BitmapImageViewTarget built on mIvOrderThumbnail and keep the same onResourceReady override. The rounding is unchanged, and Glide can now manage the request per view. I'd rather not drop the custom target for a plain into(view) call with a transform, because toRoundCorner is our own utility, and keeping the override is the smallest change. The same swap is needed in the other holders, views and the products adapter. The target will probably now clear or reset the view when a load starts or is cleared. The bitmap may also come back sized to the view rather than at original size, which could make a fixed radius of 35 look different. A test should rebind a holder quickly to a new order and check that only the latest thumbnail, rounded, is displayed.